When the service looks for duplicate documents (other documents of the same buyer, third party and parent template whose flattened index values match), it builds each returned DocumentInformation with its own field-by-field copy. This can drift from how document information is produced elsewhere. Duplicate results should look exactly like document information returned everywhere else.

Today the duplicate search loops over documentBeanDao.getByBuyerThirdPartAndTemplate. It skips the document itself and any document with null flat indexes, and compares index values. For each match it calls a private static informationOf, which copies a fixed set of fields: id, filename, document number, page count, creation, state, type, template id, buyer and third-party ids and names, and the locked flag. That is a second mapping from DocumentBean to DocumentInformation. Any field added to, or computed differently in, the bean's own toDocumentInformation is missing or different here. The copy also dereferences getBuyer() and getThirdPart() with no null guard.

I want to drop the private helper and call other.toDocumentInformation(null), so there is only one conversion. I pass null because this search has no extra context to give. I still need to check what that parameter controls, that null is accepted, and that the shared conversion fills every field the helper set, especially locked and the buyer and third-party names. A test should confirm that a matching document's result equals its toDocumentInformation(null) output, and that the document itself and documents with null indexes are still left out.